The view bindings for the verification-code screen, and for the other screens in this module, look up their views through R2.Ids. The module's generated R2 class exposes view ids under R2.id, the standard Android naming, so these lookups point at a class that does not match. The bindings need to resolve the same ids through the expected R2 id class so the screens build and bind their views as before.

VerificationCodeAct_ViewBinding fills includeTitleTextView, text_pwd_ver, edit_pwd_ver, tv_retrieve_vcode and btn_sure with Utils.findRequiredViewAsType. Each call takes an id from R2.Ids. The id names themselves are correct: include_title_textView, text_pwd_ver, edit_pwd_ver, tv_retrieve_vcode, btn_sure. Only the nested class name is wrong. The fix is to swap R2.Ids for R2.id. The field names, error strings and target types stay exactly as they are, including the VCodeButton check on tv_retrieve_vcode.

I could instead add an Ids alias inside R2, but R2 is probably generated, so that alias would not survive a rebuild. It is better to follow the convention. The same mismatch appears in the sibling bindings: InputVCodeActivity, ForgetPayPwdActivity, ModifyPasswordActivity, UserGuideActivity, PayManagerActivity, FunctionInfoActivity and probably others. Every one of them needs the same change, and I still have to check for any remaining R2.Ids references in the module. Some field names differ from their ids, for example et_modifypwd bound to et_modify_pwd, and those pairings must stay as they are.

A useful test compiles the module and inflates each activity. It should confirm that every required view binds with its declared type, and that a missing or mistyped view still produces the field-named error message.